The restart lambda that re-invokes bpr.d on recomposition types its `content` slot with the opaque interface `xia`. The same slots elsewhere are moving to Kotlin's standard function types. `content` should carry a clear, standard two-argument function type, so it reads plainly and matches its callers.

Today ForwardingTextLambda holds `scope`, `text`, `modifier`, `width`, `shape`, the two colors, `content`, and the two `changed` flag words. On recomposition it calls bpr.d again with them. The `content` field and its constructor parameter are declared as `xia`, a name that says nothing about shape. The matching slots in ForwardingStyledLambda, SizedIconLambda and ShowConfirmationDialog are becoming `Function2`. So I type `content` as `kotlin.jvm.functions.Function2` too, in both the field and the constructor, and add the import.

The class itself still implements `xia`. Only the stored content changes. Anything that constructs this lambda or reads `content`, probably bpr.d and its callers, still needs a look so the types line up and no cast to `xia` is left behind. A compile check across those call sites matters most. A recomposition test should confirm that the same content, flags and modifier are handed back to bpr.d unchanged.